Course text written in Markdown is sometimes treated as HTML. This happens when one of its fenced code blocks contains HTML tags, such as a snippet that shows markup. The content should stay Markdown and render as Markdown, whatever appears inside the fences.

Right now normalizeCourseHtml decides wasHtml by running HTML_TAG_REGEX over the whole trimmed input. It does this before convertMarkdownFences, so the `<pre>` tags that the conversion produces don't count. But a Markdown fence whose body contains `<div>` or any other tag still matches the regex, and the whole document is then treated as HTML. The fix is to remove the fenced blocks with the existing FENCE regex before testing for tags. Text inside a fence is code, not markup, so it should never influence the decision. I could instead check the converted output with `<pre>` excluded, but that still picks up escaped or raw tags from the fence bodies. Removing fences before the check handles both cases.

Some edge cases. An input that is only a fence containing tags should now count as Markdown. A real HTML document that also contains fences should still count as HTML, because it has tags outside the fences. I need to confirm that FENCE matches the same fences that convertMarkdownFences converts. Tests should cover Markdown with a tag inside a fence, HTML that has fences, and plain Markdown without fences.